Canvases that erase or paint with CLEAR currently turn off blending for every Pixmap in the app at once. Any other Pixmap drawn afterwards silently stops alpha-blending. Each canvas should still get overwrite behaviour on the pixmaps it draws into, without changing how unrelated pixmaps blend.

Right now the constructor calls the static Pixmap.setBlending(Pixmap.Blending.None) before filling with Color.CLEAR. The comment above it says this is static and affects every Pixmap, so erasing works only as a side effect of a global switch. Any Pixmap elsewhere that relies on blending is affected too, as soon as any canvas has been built. I'll set blending on the instance instead: pixmap.setBlending(None). That assumes the libgdx version in use has per-instance blending, which I should confirm.

Once the switch is per pixmap, the backup pixmap loaded from fgPath no longer inherits None. It is drawn onto pixmap with drawPixmap when a stroke is restored, so I'll set None on backup as well to keep it matching the old global behaviour. The same fix applies to the other canvas classes, including their target, backUp and replay pixmaps. The comment about the setting being static now reads wrong and should be reworded. A test should check two things: a CLEAR fill on pixmap leaves alpha 0, and a freshly created, unrelated Pixmap still blends by default.